The course comments screen misbehaves when loading fails or the list is refreshed. A failed request leaves the pull-to-refresh spinner running and the loading footer stuck. A failed "load more" skips a page on the next try. Pull-to-refresh does not restart from the first page. A malformed server response crashes the screen. Each request also resets the footer up front instead of when the result arrives. I want refreshing to start over from page one, failures to leave the screen usable and retryable, and bad responses to be logged rather than fatal.

Right now `requestComments` calls `LoadingFooterHelper.showFooter` with a Normal state before it sends anything, for every load type. In `onResponse` it posts to the UI thread, stops the refresh spinner and calls `parseResponse`. `onFailure` only calls `showError(e)`, so the spinner keeps spinning and the footer keeps whatever state the load-more trigger gave it. The refresh path clears the adapter and calls `requestComments(3)`, but it never resets `pageStartIndex`. After a few pages, a refresh asks for a later page instead of the first one. `parseResponse` hands the body straight to Gson, so a malformed body throws `JsonSyntaxException` on the UI thread and takes the activity down.

I'll make `loadType` final so the failure callback can read it. In `onFailure` I'll post to the UI thread, stop refreshing and set the footer back to Normal. When the failed load was a load-more, I'll step `pageStartIndex` back by one. That assumes the load-more path increments it before calling `requestComments(2)`, which is probably the case but needs a check. On success I'll also set the footer to Normal before parsing, so both outcomes settle the footer in the same place. I'll drop the upfront `showFooter` call. It forced a Normal footer at the start of every request, even when a load-more had just shown its loading state. Where the footer first gets shown now needs a look, so the list doesn't lose it entirely. In the refresh handler I'll set `pageStartIndex = 1` before calling `requestComments(3)`. In `parseResponse` I'll catch `JsonSyntaxException`, log it through `Logger` with `TAG`, and return, leaving the list as it was. The existing null check for an empty body stays.

Tests should cover these cases. A failed load-more restores the page index, so the retry asks for the same page. A failed request of any type stops the spinner and resets the footer. A refresh after several pages requests page 1. A malformed body is logged and does not throw. An empty body still leaves the list untouched.